The main screen test checks that the drawer menu items and the install button exist, but nothing checks that the share action works. A regression could break sharing the app's Play Store link unnoticed. Tapping share should open a chooser whose text ends with the app's details link.

Right now the MainScreenTest flow confirms that each drawer item is found and that the nav header has bt_install, then moves on to the bottom navigation tabs. MainActivity's onClick probably handles a view with id R.id.share by starting a chooser around a send intent. That path is never exercised, so a wrong package id or a missing chooser would still pass. I'll drive it the simple way. I create a plain View, give it the share id, and pass it straight to activity.onClick. That is easier than finding the real share button in the menu or header.

Robolectric's getNextStartedActivity then gives me the intent that was launched. I'll assert that its action is ACTION_CHOOSER. I'll also assert that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "details?id=com.samvat.marathicalander". I check only the suffix, so any message before the link can change without breaking the test. The check belongs before the tab selection, so no other started activity comes first in the queue. This needs imports for View and Intent, plus a static import for assertTrue, if they are not already present.